The order merge helper and many other modules still read app-wide info (the debug flag, app code, union id, local IP, input text, app type) from `AppInfo2` instead of `AppInfo` in `com.sankuai.ng.common.info`. We want every caller moved to `AppInfo` so there is one place that holds this info. Until that is done, code that checks the debug flag may behave inconsistently across modules, and the duplicate class cannot be retired.

In the order merge helper, `AppInfo2.debug` gates two logging paths. One is where the three-way merge result from `MergeOrderUtils.mergeOrder` gets serialized with `toJsonWithLimit` and logged. The other is `logMergeInputs`, which dumps the current, snapshot and remote orders. Each condition is `AppInfo2.debug || DealInitializer.getInstance().isPrintOrderMergeLog()`. The fix is a plain reference swap to `AppInfo.debug` plus the import change. The `isPrintOrderMergeLog()` branch, the byte limit from `getMaxLogByteLength()` and the merge call itself stay as they are.

I'm swapping references rather than making `AppInfo2` delegate to `AppInfo`. Delegation would keep two names for the same state and leave the migration half done. The same swap is needed across the codebase: preference init, Rx error handling, loading reports, login network checks, the goods builder and feature switch (`appCode == 58`), the stock shop code, the XM server host, the about screen, and the mobile checkout `appType` checks. Some modules are probably still pending, so I'll grep for any remaining `AppInfo2` references before retiring it.

The risk is that `AppInfo` fields are populated differently or at a different time than `AppInfo2`'s. The preference init comment says `BaseConfigInit` must run first, so I need to confirm that `AppInfo.debug` is set there too. A test should check that merge logging fires when `AppInfo.debug` is true or when merge logging is enabled, and stays silent otherwise.